Several local names in the settings screen mislead the reader. The field holding the "clearing offline data" dialog is named as if it were a progress bar, though it is a ProgressDialog. The helper that picks the default clipboard-timeout entry stores the clear-clipboard time in a variable named after the keep-alive period, which is a separate setting on the same screen. Anyone reading or changing the clipboard or keep-alive code can easily mix the two up. The names should say what the values really are, and the behaviour must stay exactly as it is.

In the settings fragment, the field mProgressBar holds a ProgressDialog. onPreExecute of the offline-data clearing task creates it, sets the clearing message, makes it non-cancelable and indeterminate, and shows it. onPostExecute dismisses it if it is non-null and then shows the success toast. getClipboardDefaultValue divides vaultUtil.getClearClipboardTime() by 1000 and matches the result against 30, 60, 90 and 120 seconds. Anything else falls back to values[0]. It keeps that number in a local called keepAlivePeriod. That is the cause of the confusion: the fragment also tracks a separate keep-alive setting (keepAlivePeriodAlert, keepAliveselectedItem), so the name points to the wrong preference.

I'll rename the field to mProgressDialog and the local to clearClipboardSeconds, so the name carries both the meaning and the unit. I'm renaming rather than restructuring. The ternary chain and its fallback to the 30-second entry stay exactly as they are, and so does the null check before dismiss. Changing those is a separate question and shouldn't be mixed into a naming cleanup. The existing comment about the fallback stays accurate as written.

Every use of mProgressBar needs updating. The ones I know of are in the async task's pre- and post-execute. I should still search the whole fragment, and any subclass or caller, in case the field is referenced elsewhere, since it has package-level visibility. The same naming pass applies in AddSecret (str to securedKey), ExpandableDrawerAdapter (args and selArgs to selection and selectionArgs), RequestsMadeFragment (requestPassword to layout) and SecretsFragment (commentsOpen to handled). No behaviour should change. A test should pin down that getClipboardDefaultValue returns values[0] through values[3] for stored times of 30, 60, 90 and 120 seconds, returns values[0] for 0 and for unmatched values, and that the clearing dialog is shown and then dismissed around the background work.